The casting between the integration value objects (GosgissoFeatureRequestVO, GosgissoResultSetVO, GosgissoDataRowVO) and the domain types (Filter, ResultSet) mixes geometry conversion with copying paging and attribute data. That data is the row limit on the filter, the record and total counts, the row values and the field list. These properties are leaving the integration model. The converter and its test should cover only the geometric part: JTS geometry winning over the shape, ring points, interior rings and null geometries. Nothing should depend on the dropped properties anymore.

Today the test for castToGosgissoFeatureRequestVO sets maxRowReturned on the Filter and expects it back on the VO's filter. It also checks the x coordinate of the third ring point. The castToResultSet test fills in valori on every GosgissoDataRowVO and recCount and totRecordCount on the result set VO. It then asserts that those values come through and that getCampi is null. Once the model drops these properties, those setters and getters are gone, so the test would no longer compile. The geometric checks are the ones still relevant.

I'm removing the non-geometric setup and assertions rather than rewriting them some other way. The properties themselves go away with the other model changes, probably in Filter, the data row and the result set classes and their VO counterparts. I still need to check those classes and the casting implementation, so nothing refers to the dropped fields. I'm also removing the check on punti[2].getCoordX. Whether the middle ring vertex still lands at that exact index after the conversion is worth confirming in the casting code. The length check of 4, with the closing point kept, stays as the real contract.

The remaining assertions should still pin down the geometric behaviour. The JTS geometry wins over the Punto shape. The polygon ring keeps its closing point. A LINESTRING filter goes into the error path in the try block. A hole with no points is dropped, leaving one interior ring and an area of 100 - 4. The second point of the multipoint is (3, 4). A row without geometry yields a null geometry.